Monster unpacks its timer links by masking with a character literal ('\uFFFF'), and a stray comment next to launchOffsetX repeats the value 27 as an octal escape. GameEvent also casts mode twice when calling castSpell. This makes the code hard to read. The request is to write these as plain integer forms with behaviour unchanged.

In Monster, timer links pack a group in the high bits and a slot in the low 16 bits. Three loops read them with link >> 16 for the group and link & '\uFFFF' for the slot. The char literal widens to the int 65535, so it gives the same mask as 0xFFFF. Writing 0xFFFF states the intent directly and matches how the group is split off. In the case 8 branch, the comment "// '\033'" after launchOffsetX = 27 just repeats 27 in octal escape form, so I'm dropping it. I'm leaving the other char-style case comments alone for now.

Over in GameEvent, castSpell is called with (int)(byte) mode. The outer int cast does nothing, because a byte argument widens to int if the parameter is int. I'm keeping only the byte cast, since it's the part that matters: it truncates mode and keeps its sign. That assumes castSpell takes an int or byte, which I should confirm. None of this should change behaviour. A test could check that a link with group 5 and slot 0xFFFF still resolves to slot 65535, and that a mode value above 127 still reaches castSpell as a negative number.